The shared date holder has two names for the same object: `HijriConverter.state` and `HijriConverter.defaultCalendar`. Its fields also carry cryptic two-letter names (`yy`, `mm`, `dd`, `hh`, `nn`, `ss`). Some files paper over this with private extension properties that give readable names like `year` or `modeField` but are not used consistently. Reading the prayer-time and timeline code means translating between all of these. I want one access point for the shared date holder and plainly named fields for the date, the time and the task marker, used the same way across the app. Behaviour must not change.

Today `EventTimeline` reads the shared date state through `HijriConverter.state`, a static that is documented as the same object as `defaultCalendar`. It pulls `yy`, `mm`, `dd`, `hh`, `nn` and `ss` off it after each `loadDateInto`. The prayer-slot block builds decimal hours as `hh + nn / 60.0 + ss / 3600.0` and re-formats the date with `formatDate(..., 120)`. The night-split code derives `previousDayTime`, `nextDate` and the Julian day numbers from `dd - 1`, `dd + 1` and `toJulianDay(yy, mm, dd)`. The shadow-time loop and the evening and night text calls do the same kind of reads. At the bottom of the file sit private extension properties on `Text2DateType` that map `year` to `yy`, `hour` to `hh` and so on. Nothing in the shown code reads them, so they are only noise.

The problem is naming, not logic. There are two names for one object, field names that need a legend, and scattered local shims that each file invents for itself. `AlarmReceiver`, for example, has its own `modeField` wrapper over `newTask`. I want the readable names to be the real field names on `Text2DateType`. I also want every caller to go through `defaultCalendar` and drop the `state` alias.

I could keep the extension properties and switch callers to them. But that leaves the cryptic fields as the source of truth and keeps a per-file shim in every file that wants nice names. Renaming the fields once in `Text2DateType` and deleting `state` removes the duplication at its root. Once the fields are renamed, the extensions in this file must go anyway. Their getters refer to `yy`, `mm` and the rest, which will no longer exist. They would also be shadowed by the new member properties of the same names.

This is a pure rename, so the edge cases are about staying equivalent. `state` is declared as `defaultCalendar`, so reading `defaultCalendar` directly gives the same object. However, `state` was a snapshot taken at class init, so it is worth checking that nothing reassigns `defaultCalendar` later. If something did, the two reads would differ. The types stay as they were: `hour` and `second` are doubles and `minute` is an int. That matters for the `/ 60.0` and `/ 3600.0` arithmetic and for the `(int)` casts in `formatDate`. The local `st`, `state` and `endState` references in `EventTimeline` still point at the one shared object. Each read after a `loadDateInto` therefore still reflects the date just loaded, as the existing comments require. `formatDate`'s parameters are renamed to match, while its `opt` bit handling stays as it is.

Every user of the old names has to move together, or the build breaks. That includes the `HijriConverter` initializer and `formatDate`, the conversion helper that calls `toJulianDay` and `toDayFraction`, `Ephemeris.getRightAscension`, `MoonInfoActivity`, `MenuClickListener` and `DuaDateClickListener`. In `AlarmReceiver` the `modeField` extension goes and callers write `newTask` directly. Other files still need a search for `.state`, `.yy`, `.nn` and the like. Any Java caller will fail to compile on a stale name, which makes leftovers easy to find. Comments that mention `HijriConverter.state` should be updated too.

For tests, I would pin the observable outputs. One check is `formatDate` for a few dates, with and without bit 64, including out-of-range day values such as `day - 1` at the start of a month and `day + 1` at month end. I would also run `EventTimeline`'s slot fill for a fixed date and location and compare the hours, time text and dates in slots 0, 2, 3, 4, 5, 7, 8, 10 and 11 against values captured before the rename. A check of the night-split midpoint and thirds, and of the alarm receiver's `newTask` handling, would round it out.